When the GPI settings tab loads a reader's current GPI parameters, it fills mode, value, level and trigger delay, but it leaves the upload ON/OFF setting untouched. The dialog should show the reader's actual upload setting so users see the real configuration before changing it.

Right now, in SettingReader_Option, gpiUploadCombo is a local variable inside the method that builds panel_24. Nothing outside that method can reach it. The tab listener parses the GPI reply and expects four pipe-separated fields: mode, value, level and delay. Mode and level go to combo indexes, and value and delay go into text fields. It can already reach triggerDelayField through readerOption, but it has no handle on the upload combo. So the combo keeps whatever index it last had. The fix is to make gpiUploadCombo a package-visible field next to triggerDelayField, and assign it in the builder rather than declaring it there.

The reply gains a fifth field, upload. The listener's length check moves from 4 to 5, and it sets the combo index from split14[4]. That index is used as it comes. The comment in the builder says this combo's order is ON then OFF, the reverse of the other ON/OFF combos. The value the reader sends therefore has to match that order, which I still need to check on the side that produces the reply. One edge case: a reply that still has four fields will now fail the check, so no field gets filled at all. The GPI state colours come from a separate read, so they still update.

The test should change the start selection and the upload combo, clear the command field, switch away from the tab and back, and then check that start, upload and the command field come back with the values the reader returned.